The token authenticator can leave its lock in a broken state. If something unexpected fails while a token is being refreshed, the permit is never returned and every later authentication hangs. If the wait for the lock is interrupted, the lock is released without ever being held. The lock should be returned exactly once on every path.

Right now `authenticate` calls `tokenLock.acquire()` inside `runBlocking` and releases explicitly in each branch before returning. The only catch is for `InterruptedException`, and it always calls `tokenLock.release()`. That is wrong when the interruption happens during `acquire()` itself: it releases a permit it never took. Depending on the semaphore type, that either throws or quietly adds an extra permit. Any other exception thrown between acquiring and the explicit releases, probably from the MSAL token work, skips release entirely. The existing comment already warns that one missed release blocks all later authentications.

A plain `finally` would double-release, because the success and null branches already release before returning. Restructuring those branches is a bigger change. Instead I track a local `held` flag. I set it after `acquire()` and clear it at each explicit release. The `InterruptedException` path then releases only if `held` is true. A new catch-all for `Throwable` does the same conditional release and rethrows, so callers still see the original error, including cancellation. Tests should check three things: an interrupt during acquire leaves the permit count unchanged, a failure during token lookup returns the permit and propagates, and a following `authenticate` call does not block.